Callers of waitForStartup that arrive after the command framework has already finished starting, or has already failed, block for the whole commandAdminLockwait timeout. The wake-up happened before they began waiting. They should return at once when startup is already decided.

Today waitForStartup takes adminLock and calls adminLock.wait(commandAdminLockwait) with no condition. The startup path calls notifyAll in a finally block, so waiters wake on success and on failure. A notify only reaches threads that are already waiting, though. Any caller that turns up later misses it and sleeps for the full timeout, even though currentState already says Initialized or InitializingFailed. The comment at the notify even describes this lost-notify behaviour.

The fix is to check currentState under the lock before waiting and skip the wait when it is one of those two final states. Both the check and the wait happen inside synchronized(adminLock). Whether the code that sets currentState also holds adminLock still needs a look; if it does, no notify can slip between the check and the wait. I'm keeping a single timed wait rather than a loop, so a spurious wakeup just returns early as before. I'll also update the comment at notifyAll.

The test should pin the late-caller case. With the state already Initialized, waitForStartup must return well within a few seconds, checked with assertTimeoutPreemptively.